The splash screen test computes its expected background colour with the activity's own `adjustAlpha` helper. Because of that, a broken tint calculation would go unnoticed. The test should state the background colour it expects, at 10% alpha, as a literal for each theme colour. It should then fail whenever the splash background differs from that value, whatever the helper returns.

Right now `assertPainted` takes the activity and a colour. It checks the background of `relative_splash` against `activity.adjustAlpha(color, 0.1f)`. That makes the expectation depend on the code under test: if `adjustAlpha` changes or breaks, the expected and actual values change together and the assertion still passes. The default-colour test tries to guard against this with a second assertion that `adjustAlpha(0xFF000000, 0.1f)` equals `0x1A000000`. That only covers black, and it still tests the helper instead of what is painted. The theme test with `0xFFF44336` has no such check at all.

I'll give `assertPainted` a third parameter, the expected background, and compare the drawable colour against it directly. Call sites then give literals: `0x1A000000` for black and `0x1AF44336` for the red theme. These are the colour with alpha 0x1A, matching the value the black case already expects. With that in place, the separate `adjustAlpha` assertion has nothing left to do, so I drop it. The other checks stay as they are: `Constant.color`, the `getstart` background, the `textlab` text colour, the animation checks and the `colorPrimary` lookup. Whether `adjustAlpha` still needs to be visible to tests afterwards is worth a look. The dashboard test's switch to an imported `List` is a small cleanup alongside this.